The binding classes call their adapter helpers from several unrelated places: AppMappers, BindingMappers, GalvedexMappers, and some helpers with unclear names. The same helper, such as setting a progress bar's color, exists in several copies. The binding code should use one shared set of adapters so behaviour stays consistent and the code is easier to maintain.

In MainContentBinding, the full-rebind branch tints startProgress and endProgress with the balanceAlarmColor resource through AppMappers.setProgressBarColor. Other binding classes do the same job through BindingMappers or GalvedexMappers. At least one class calls helpers whose names are unclear. So one operation is spread across several helpers, and they could drift apart in behaviour. I am pointing every binding class at a single app.ui.BindingUtils object, whose setProgressBarColor sets progressTintList from a ColorStateList. This class therefore only changes its import and the two calls. I am not wrapping the old mappers, because that would keep the duplicates alive.

The dirty-flag handling and the color lookups stay exactly as they are. A small check should confirm that both bars end up with balanceAlarmColor as their progress tint after the first bind. I also still need to check whether AppMappers has any callers left before anyone deletes it.